The registration screen's code has names that say the wrong thing. The method called when a plan is picked is named as if it loads a plan amount, but it loads the e-pin list for that plan. Its doc comment has to warn readers about this. The registration-type check has a stuttering name. The shared request helper calls its URL parameter as if it only served the city list. The same kind of unclear naming appears in a few other screens. Names should match what the code does, so readers stop tripping over them. Behaviour must stay exactly the same.

In NewRegistrationActivity, picking a real plan row (any position other than 0) reads the id from the row's tv_id and calls LoadPlanAmount. That method builds a GET request under the key "epin", and its result refills the e-pin spinner. Its doc comment starts with "Despite its name", which admits the name is wrong. The register button chain calls checkCheckRegType, where the doubled word adds nothing. startAsyc takes a parameter named getcitylist, but every shared-dialog request passes its full URL through it. The comment above startAsyc has to explain that too. None of these names describe what the code does, and the comments exist mainly to make up for that.

The fix is a rename only. LoadPlanAmount becomes loadEPins, which also brings it into the lower-camel style the other methods use. checkCheckRegType becomes checkRegType. The startAsyc parameter becomes url. I could instead keep the old names and lean harder on comments, but that is how the code ended up like this. Once the names are honest, the "despite its name" wording and the sentence saying the URL is not only for the city list can go. I'm keeping startAsyc's own name in this pass, and none of the method bodies change. The e-pin request still uses its own epindialog, and the plan request still dismisses only plandialog.

Both renamed methods are private, so probably only call sites inside this class need updating. Those are the plan spinner's selection listener, the register button's listener, and the comment near plandialog.dismiss() that names the e-pin loader. I still need to search for other mentions in comments. The same cleanup goes into the other screens. EditProfileActivity has a local TextView named countryid that shadows a field; renaming it removes the shadowing and the comment warning about it. CongratulationActivity has MyAsyncTask1, DepositRequestActivity has resssult, and WidthrawlRequestDetailActivity's getIndex has myString.

Since nothing should behave differently, a test should pin down what already happens. Picking the placeholder plan row must not fire an e-pin request, and picking a real plan must fire one GET keyed "epin" that refills the e-pin spinner. The register button must still go through the same order of checks. Above all, the project has to compile with no leftover reference to the old names.